When I pick right-to-left reading for one PDF and then open a different PDF in the same reader, the new document still shows right-to-left. It should open in the default direction, because a chosen reading direction belongs to the document it was set for and should not carry over.

The reader holds per-document state in `state.document`. When a new file is loaded, the reset paths clear `fileHash`, `fileName`, `pageCount`, the password and similar fields. They do not clear `readingDirection`, so the value from the previous document survives and the next `pdfView` comes up with `isRightToLeft()` true. The saved override in the record, keyed by file hash, is already per document. Only the in-memory field leaks. The fix is to null `readingDirection` in both reset points, in `MainActivity` and in `PageDrawer`'s reset. While in `PageDrawer` I'll also null `password` there, so it matches `MainActivity`, which already clears it. Clearing the field at load is simpler than checking stale values later.

The existing test chooses right-to-left through the dialog and asserts the stored override. I'll extend it. After the override is set, it calls `displayFromUri` on a second two-page PDF, waits until the page count is 2, and then asserts that `isRightToLeft()` is false. Waiting on the page count keeps the assertion from running against the old file.